The attachment grid misbehaves. Some tiles are drawn as the "add" tile, or not drawn as one, based on whichever row was created last rather than their own type. In edit mode, deleting an attachment from a full grid leaves the list inconsistent: the add tile should return in the freed slot. Also, the video-player holder reference is lost whenever a non-video row is created. Each tile should render and update correctly.

Today onCreateViewHolder stores the requested type in the viewType field and overwrites photoViewHolder with every holder it creates. onBindViewHolder then branches on that field, so a row can be bound as an add tile, or not, depending on what RecyclerView happened to create last. I'll branch on holder.getItemViewType() instead. I'll keep assigning the field, since the log line and possibly other code read it. I'll only replace photoViewHolder when the new holder actually has a videoPlayer. That field is probably used to reach the player, and a later plain photo row would otherwise clobber it with one whose videoPlayer is null.

In delete, the existing path calls notifyItemRemoved and rebinds the later rows. But when mIsEdit is true and the list is at or over mMaxItemCount, the add tile is probably hidden. Removing a path brings it back, so getItemCount() doesn't change and a removal notification would desync the adapter. In that case I check the condition before removing, then notifyItemRangeChanged from the deleted position to the end and return. A test should delete from a full grid in edit mode and check that the item count stays the same and the last slot becomes the add tile. It should also check that a delete below the limit still removes the row.